In the routine that formats the client list into text, the per-client base position is stored in a variable called `lastOffset`. The name suggests the previous or final offset. It is actually the start of the current client's 565-byte record, recomputed on every loop pass. Anyone checking the field layout has to stop and work out what the name means. Please give it a short, accurate name so the offset arithmetic reads plainly. The text produced for every client must stay exactly the same.

The loop walks `_nclients` records in `buf`. On each pass it computes `lastOffset = n * 565`, with a comment noting 565 bytes per client. Every field read then adds a fixed displacement to that base. Connect time and last packet time are 8-byte doubles at +0 and +8, read through `Double.longBitsToDouble(ByteUtil.toLong(...))`. Counters are read with `ByteUtil.toInt4` at +16 through +60. The select and reject sections follow. Port and thread come at +264 and +268, client IP and port at +272 and +276, the user string at +280 for 24 bytes, and the command string at +432 for 128 bytes. The client PID is at +560 and a single permission byte at +564. Nothing uses the variable to carry state between passes, so "last" in the name is simply wrong. The value is the start of this client's record.

The problem is readability, not behaviour. Each of about twenty lines repeats the long name inside its offset expression. The part that matters, the displacement, is buried at the end, and the lines run very wide. A misleading name in layout-decoding code is costly. When I check that the select string's 96 bytes at +68 end where the reject length at +68+96 begins, and that the reject string's 96 bytes at +68+4+96 end at +264 where the port starts, I want the base to fade into the background.

I'm renaming it to `off`. It is short, it matches how the offsets are discussed, and it makes the displacements line up visually. I considered keeping a descriptive long name such as a "record start" variant. But the variable lives only inside a tight loop, and the comment on its definition already explains the 565-byte stride. A longer name would keep the lines wide for no gain. I also considered hoisting the displacements into named constants. That would be a larger restructuring and would obscure the direct correspondence with the record layout, so I'm leaving the literal offsets as they are.

This stays a pure rename. Every arithmetic expression keeps its exact form, including the `off+0` on the connect time read and the split `68+96` and `68+4+96` sums. No displacement or length argument changes, and the strings and `Misc.EOL` placement stay identical. The stray double semicolon after the Writes line is harmless and not part of this task, so I'm not touching it. The `(char)buf[...]` cast for permissions keeps indexing the same byte. I need to make sure every occurrence is renamed, including the array index in the last line. Otherwise the code won't compile, because the old name will no longer be declared.

Nothing else should need to change. The variable is local to the loop, so no other method or class can refer to it. The surrounding header line with `_nclients` and `_clientsTime`, and the trailing `return(t)`, are unaffected. The `connectTime` and `lastPacketTime` locals are declared outside this hunk and keep their names. Whether anything else in the class has a similarly misleading `lastOffset` probably still deserves a quick look, but that is outside this task.

For a test, I'd build a buffer holding two or more client records with distinct, recognisable values in every field. The second record's base must differ from zero, so that a missed rename or a wrong stride would show up. Then I'd assert that the formatted string matches a string captured from the current code byte for byte. Record zero alone wouldn't catch a base-offset mistake, so the multi-record case is the one that pins the behaviour down.